The document detail screen (the pager of pages plus the grid used to pick pages) is out of step with the adapters and view model it uses. The way it sets the pager filter, registers the selection listener, passes page lists, reads the editable flag and document type, and starts the per-page and whole-document actions no longer matches what those classes expose. As a result the screen does not build. It needs to work against their current API, with the same behaviour as before: paging, filtering, selection, premium gating and the page actions.

The detail fragment wires a ViewPager adapter (`mDetlAdapter`) and a selectable grid adapter (`mListAdapter`) to `mViewModel`. It currently writes `filterType` as a property and registers selection through `setListener`. It hands `mViewModel.scanFiles` straight to `replaceData`, and reads `isEditable` and `documentType` as properties. It calls `isActive()` as a function. For the page actions it goes through `removeMark`, `cleanPaper` and `extractText`. None of these forms fits what the adapter, the list adapter and the view model offer now. The sibling fragments need the same kind of adjustment: the list fragment switches to `setSelectionListener` and `pruneSelection`, and the text-scan fragments copy lists with `toMutableList()` before `replaceData`. So the fix here is to bring this fragment's call sites in line rather than to change those classes back.

Most of it is mechanical. The filter goes through `setFilterType(mCurShowType)`, both when the pager adapter is first created and in the tab listener. The grid listener is registered with `setSelectionListener`. The editable check reads `editable` in the observer and in `refreshCurrentDetailToolsVisible`. The VIP observer asks `getDocumentType()`. `directToPosition` reads `isActive` as a property. I keep every condition as it is: `hasPremium() || editable` still hides the cover and records trail use, and `editable && !hasPremium()` still shows the VIP badges on share and save.

The lists need more care. `replaceData` and `performOperation` now want mutable lists, so I pass `scanFiles?.toMutableList()` and `selectPaths?.toMutableList()`. The safe call keeps the null case as it was: a null `scanFiles` or a null selection still reaches the callee as null. The callee must still accept null there, and I need to check that. The copy also means each adapter holds its own snapshot instead of sharing the view model's list. That is probably what we want, because the observer calls `replaceData` again on every update. After the copy, `pruneSelection` should still run against the fresh data.

The page actions are where I have to be careful. The per-page branches for the current pager item, the document-wide branches for types 17 and 4, and the two text paths (the plain one and the one that passes `1`) now go through `exportEntities`, `deleteEntities` and `loadThumbnail`. Those names are unclear next to what the buttons do. Before I trust the mapping, I need to read the view model and confirm that these are the entry points that start the same background work and report back through the same live data. The fragment's contract is unchanged: a true return shows the loading dialog. On the text path the loading dialog is shown before the call, and the error toast is kept when no scan file can be resolved.

Some things stay as they are. The `isPrintReady()` guard on the per-page actions, the `hasAnyFlagged()` early return before the watermark dialog, and the `onBackPressedAction()` fallback when `performOperation` returns false are all unchanged. The list fragment and the two text-scan fragments are being updated in the same pass. I should also look for any other caller of the old adapter and view model names.

A test should pin down a few behaviours. Selecting a tab changes the pager filter. A scan-files update refreshes both adapters and prunes stale selections. A null file list does not crash. With premium or editable, the cover hides; without either, it stays. Types 17 and 4, and the per-page actions on a non-print-ready page, show the loading dialog and trigger the expected view model work. A failed batch operation in select mode falls back to back navigation. `directToPosition` either jumps right away or stores the position when the pager is not ready.